NetworkCheckDelegate in the MV player still depends on the old MV parameter entity and the old live-room network change event. Elsewhere in the codebase these types have been replaced, so the delegate no longer matches the current event and parameter types. It should build against the current types and keep reacting to network switches. That way mobile-data users with free-flow enabled still get the network check prompt.

Right now NetworkCheckDelegate takes an MvParams in its constructor and passes it straight to BaseMvDelegate. It also subscribes to NetworkChangeEvent from the liveroominone package. When that event arrives and NetworkUtils.isMobileNetwork() is true while HttpRequestHelper's static request protocol reports free flow enabled, it posts message 9. Other types in the project are moving to new names, so the delegate needs to move too. It should take MvPassParam, and it should listen for NetworkStateEvent from the loveshow play event package.

I'm only switching the types. The handler body, the free-flow condition and the message code stay as they are, and the constructor still just calls super. The EventBus-style onEventMainThread lookup matches on the parameter type. So whoever posts network changes has to post NetworkStateEvent, or this handler goes quiet without any error. I still need to check that. BaseMvDelegate's constructor, and every caller that builds this delegate, must accept MvPassParam as well. A test should post a NetworkStateEvent on a mobile network with free flow on and check that message 9 is sent. It should also check that nothing is sent on Wi-Fi or when free flow is off.